Several adapters compare view types, positions and header offsets against bare numbers such as 0, 3, 1 and -1. This hides what each value means and makes it easy to get out of step when a constant changes. Replace these magic numbers with the named values the code already uses elsewhere, without changing behaviour.

In getDropDownView the layout choice tests whether the view type is 0, which presumably means a section row. It would read better as a comparison with TYPE_SECTION, probably defined elsewhere in the class. That needs a look to confirm TYPE_SECTION really equals 0, so the mapping stays the same. The icon-tint check compares selectedPos with a literal 3, but the same line already uses POSITION_MY_TPOICS for the position. Comparing against that constant keeps the two halves in step if the section order changes. I need to confirm POSITION_MY_TPOICS is 3, or the strict greater-than would shift. The name is misspelled, but renaming it is outside this cleanup.

The same pass covers the related adapters. The ad slot's view type uses IGNORE_ITEM_VIEW_TYPE instead of -1. The news list's image-type check uses EXPANDED_WITH_IMG instead of 0. The comment offsets use HEADER_ITEMS_COUNT instead of 1. Each of these needs the same check that the value matches. No behaviour should change. A test should pin which layout section and topic rows inflate, and that the My Topics icon is tinted only when the selection is past it.